The POST helper in HttpExecutor is harder to read than it should be. Its request writer and response reader are held as generic closeable handles, so every write and flush needs a cast. The response is read through a second reader variable that is then copied across. The connection setup also uses a local variable whose name is the same as its type. I'd like this tidied so the types are plain at a glance and nothing is duplicated. Request and response handling must behave exactly as it does now, since other SDK code depends on it.

Right now doPost declares `reader` and `writer` as `Closeable` and sets them to null. It builds an `OutputStreamWriter` and then casts `writer` back to `OutputStreamWriter` for `write` and `flush`. For the response it uses a separate local, `bufferedReader`. That local is opened on a `GZIPInputStream` over the input stream for 2xx responses that `gzip(connection)` marks as compressed, on the plain input stream for other 2xx responses, and on the error stream otherwise. The result is copied into `reader`, probably so it can be closed later, and the read loop uses `bufferedReader`. The casts and the copy exist only because the handles were typed as `Closeable`.

I'll declare `reader` as `BufferedReader` and `writer` as `OutputStreamWriter`. That lets the casts go, lets each branch assign `reader` directly, and lets the loop read from `reader`. The `Closeable` import then looks unused, but I still need to check that nothing else in the class refers to it, such as a close helper. I also need to check that the cleanup after the try, probably a finally block that closes both handles, still compiles against the narrower types. It should, because both are still `Closeable`. In `connect`, the local named `HttpsURLConnection` shadows its own type name and only passes the value through, so I'll assign the cast to `connection` directly.

The null start values stay. If `connect` or `getOutputStream` throws, the cleanup still sees null handles, just as before. If the status is not 2xx, `getErrorStream` can return null, and wrapping it then behaves the same as now. The status check, gzip detection and line joining all stay the same. A test should send a POST and check the JSON body arrives. It should also check that plain 2xx, gzip 2xx and error responses each come back with the same status and body text as before.